Merging audio in MergeAudioActivity starts its export through a separate callback class, while the shared transcode callback also carries the same merge-export logic. I want the merge screen to use that one shared callback for the export. The two copies should not drift apart, and merge behaviour must stay as it is today.

Today the merge button's confirmation path builds `AsyncChain.of(1)`, maps it through `new ExportStarter(mergeAudioActivity, dialog, 3)`, runs that on `Schedulers.IO`, and delivers the result on the main thread. Success goes to `ExportSuccessConsumer` and failure to `ExportErrorConsumer(dialog, 8)`. `DualCallback` in the same `transcode` package already runs the merge export in `apply` for any kind other than 1. I am trimming it down to just that. The event-existence query and the double-handler method come out, and it now implements the standard `Function`, `Consumer` and `OnCompletionListener`, so it fits directly into `map`.

I only need to swap the import and the constructor. I keep the same arguments: the activity, the dialog, and kind 3. `apply` no longer has a `kind` 1 branch, so the 3 is harmless. The scheduling and the subscribers stay exactly as they are. `ExportStarter` probably becomes dead afterwards, but other callers still need a check before anyone removes it. A test should pin down two things. A successful merge should reach `ExportSuccessConsumer` with the dialog. An export exception should land in `ExportErrorConsumer` and not crash the chain.